Test suites keep separate copies of the same plumbing. Several suites each carry their own code to send a request to the backend replacement as another party's app would, or to reach into its tables. The wallet tests also clear the event bus on their own. Meanwhile, the shared reset that runs as each test starts leaves nested fragments of earlier screens subscribed to the bus. A later LoginEvent can then still reach those stale screens.

The shared test harness should wipe every subscriber left by earlier tests. It should also offer a single way to make such requests and to read or change backend tables, so every suite behaves the same.

Today forgetEarlierScreens walks the activities that BaseAppManager still holds. It unregisters each activity from EventBus.getDefault(). For a FragmentActivity it also unregisters what getSupportFragmentManager().getFragments() returns. That call gives only the fragments attached directly to that manager, not the child fragments inside them. A nested fragment that registered for events stays on the bus. So does any subscriber that never belonged to an activity in BaseAppManager. The wallet suite already works around this with its own dropSubscribers. That helper reads EventBus's private typesBySubscriber map and unregisters every key.

I'll move that approach into the harness and stop chasing subscribers through the activity tree. Copying the keys of typesBySubscriber into a new list first matters, because unregistering changes the map while I iterate. The field name is private to EventBus, so a failed lookup should fail loudly with an AssertionError rather than silently leave subscribers behind. Emptying BaseAppManager and clearing the token with ApiProvider.setToken(null) stay as they are.

The catch is that this drops every subscriber, including any the app object registers for itself. That is only sound if TestApp calls the reset before App registers anything. I'll state that in the doc comment, and the call order in TestApp still needs a look to confirm it holds. Once the reset covers this, the wallet Screens.dropSubscribers goes away, and its callers have to stop calling it.

The second part is duplication. Api.envelope and MineApiCalls.send each open an HttpURLConnection, form-encode key/value pairs, send the token header and parse the JSON body. They differ in small ways. MineApiCalls always posts, while Api puts the fields in the query string for anything other than POST. One catches every Exception and the other only IOException. I'll keep the more general form as JobHarness.envelope: fields go in the body for POST, else in the query, with no "?" when there are no fields. It returns the parsed envelope whatever its code, so callers decide. Api.call keeps its check that code is 200, and MineApiCalls.send becomes a single POST call to it. Catching IOException is enough, since the encoding and URL failures here are IOExceptions too.

Table access is the same story. The catalogue tests' Screens.table reaches BackendServer's private db and its t method by reflection. Orders.refundDeadlinePassed reflects on a different private method, order, inside a synchronized block on db. A shared JobHarness.table(name) returning the live list lets Orders find the order by its ordercode and set refundsLastDateTime itself. The list is live and no longer guarded by that lock, so the comment has to say to change it only while the app waits for nothing. Callers of the old Screens.table need to point at the harness, and the imports that only served the old helpers go.

For tests, one case should leave a HomeActivity with nested fragments behind, then log in again in the next test and check that no old screen recreates itself. The wallet tests should still pass without their own bus clearing. The calls through Api.call and MineApiCalls, and the refund-deadline test, should behave exactly as before, including non-POST calls with and without fields.